In the camera activity base class, the field that records the camera's connection status has a meaningless name, `tag`. It is set to 0, 1 or 2 depending on the connection result, but the name says nothing of that. Anyone reading or extending the status handling has to work out its purpose. The field should be renamed so its role is obvious, with no change in behaviour.

The private int `tag` in UICameraActivity starts at 0. The switch over the PPPP status code sets it on each case from 0 to 8. Connecting (case 0) and initialing (case 1) set 2, online (case 2) sets 1, and connect failed, disconnect, invalid id, device not online, timeout and password error (cases 3 through 8) all set 0. So it is really a coarse connection state: 0 is not connected, 1 is online, 2 is in progress. The name `tag` hides all of that, and it is easy to confuse with view tags in Android code.

I'm renaming it to `connectState` and updating every assignment in the switch, keeping each value exactly as it is. The field is private, so no other class can reach it. Every place in this file that reads `tag` still needs a look, since a missed reference will break the build. That includes any readers after the default branch, which sets the string to pppp_status_unknown. I could also replace the magic numbers with named constants or an enum. But that touches more logic than a rename should, and I'm keeping this one purely cosmetic. No test has to change. A successful compile and an unchanged status display on connect and disconnect are the check.